On the forgot-password screen, asking for an SMS code shows "发送成功" and locks the send button for 30 seconds even when the server refuses the request, for example for an invalid phone number. The user should instead see the server's message, and the button should stay usable.

Right now the send-code callback's onSuccess treats any completed HTTP response as a sent code. It creates a CodeCountDownTimer of 30 000 ms that ticks every 1000 ms, starts it, and shows "发送成功". It never looks at body().code. Because of that, a business-level rejection such as "请输入正确的手机号" never reaches the user, and the button locks anyway. My fix is to check body().code against 200 first. When it isn't 200, I show body().message through ErrorHandler and return before any timer exists. I'm keeping this check inside onSuccess, not in the shared callback layer. Replace1Activity and Replace2Activity use ToastUtil rather than ErrorHandler, and the same guard belongs in Register1Activity, Replace1Activity and Replace2Activity as well.

Since the timer can now be running when the activity goes away, I also cancel codeTimer in onDestroy, guarded by a null check. That stops it ticking against a dead view. The test should use a phone number the server rejects, tap forg_fscode, and assert that the server's message comes back instead of "发送成功".